When a client tries to reconnect to a session that has already ended, the server refuses it. The end point it creates for that refused connection is then never cleaned up, and it stays in the server's list of end points after the connection has gone. Each refused reconnection leaves one more end point behind. The end point should be disposed once its connection ends, so that the server counts no leftover end points after a refused reconnection.

Today `FailedReconnectClientEndPoint.getWebSocketCommListener` builds a `TransactionComm` with `sessionTransMgr` as its listener. It assigns that comm to the session manager and returns the web socket listener from `setWebSocket(wsComm, this)`. The session manager refuses the reconnection, and the test expects the client to see either a 4001 close or an abort. But nothing in this end point reacts when the connection finishes, so `dispose()` is never called. The end point probably stays registered in the server's end point instances for good.

The fix is to hear the close on this end point. I could change `SessionTransMgr` to call back into the end point, but it is shared code and has no reference to this class. Instead I wrap the listener. I build an anonymous `TransactionCommListener` that passes every callback (connected, data, heartbeat, timeout, error, closing, closed) straight on to `sessionTransMgr`. In `onCommClosed` it also calls `dispose()` after forwarding. That keeps the manager's behaviour as it is and adds only the cleanup. This relies on `TransactionComm` accepting any `TransactionCommListener`, with `sessionTransMgr` being one. I still need to confirm that an aborted connection also ends in `onCommClosed` and not only in `onCommError`. If errors or timeouts can end the connection without a close, disposal may need to happen there as well. Calling `dispose()` twice should also be harmless, and that needs a look.

The test should end a session and then open a raw web socket with `reconnect=<old sessionId>&serial=1` and the "iizi" subprotocol. It should wait for the close or the error, then check that the server's end point instances drop back to zero.